When a courseware page is opened through a file URI but no local copy exists at that path, the webview tries to load the missing local file and fails. It should load the same path from the courseware server. URIs with schemes other than file or http also should not be mangled.

Today, for a file URI, the URL method returns index.html inside the folder when the path is a directory, and otherwise returns the URI unchanged, whether or not the file exists. Every other URI is stringified. Anything not starting with "http" gets `UrlFactory.getBaseUrl()` prepended. That leaves a missing local file pointing at its missing local path. It also turns schemes such as content: into a bogus server URL.

I am reversing the branching. Any non-file scheme is returned as is. A file URI opens as a directory's index.html when it is a directory, or as the file itself when it exists. Otherwise I treat its path as relative to the courseware server and strip a leading slash. A null URI still gives "about:blank".

Edge case: a relative URI with no scheme now passes through unprefixed. Callers that built such URIs probably need checking, and likely should pass file URIs instead.

Tests should cover four cases: a directory, an existing file, a missing file mapped onto the base URL, and an http URL passed through.